When I come back to the movement entry screen from the grid, for example after a branch reception (RCS) at deposit 2, the deposit spinner shows the wrong deposit. The list may then not show that deposit's movements. The screen should select the deposit whose id came in, here "SUCURSAL NORTE", and list its movements.

Right now `IngresoMovimientoActivity` calls `cargaSpinner(iddepo_sele)`. When the argument is not -1, the spinner reloads and calls `spn_deposito.setSelection(iddeposele)`. That treats a deposit id as an adapter position. It only works if ids happen to match list order, so id 2 can land on some other deposit or fall out of range. Also, `iddepo_sele` may not even be the value that came from the intent's "iddepo" extra. I plan to pass `cod_depo_selec`, which is probably that value, and to select by the position of `depo_selec` in `listaDeposito`. I still need to check that `depo_selec` is the matching `Deposito`, and that it falls back to the first deposit when no id matches. I also need to check how `Deposito` equality works for `indexOf`, because a -1 result would be a bad selection.

The existing test only used deposit 1 with a REM, which hid the bug. I'll switch it to iddepo 2, transport 20, no provider and tipomov "RCS". The test should check that the row "2101" appears and that the selected spinner item's `getDsdepo()` is "SUCURSAL NORTE".